The method in ListaComuni that loads municipalities from the comuni file never closes the file, whether reading succeeds or fails. Repeated loads can leak file handles. A failed load should also not leave a partly filled table in htComuni.

Right now the method builds a fresh htComuni Hashtable and opens a FileInputStream inside the try. It wraps that in an InputStreamReader and a BufferedReader and fills the table line by line. Nothing ever closes the stream. Because fis is declared inside the try, a cleanup block cannot reach it. Any Throwable is rethrown as a RuntimeException, but htComuni keeps whatever entries were added before the failure.

I'll move the fis declaration above the try and set it to null. Then a finally block closes it when it isn't null and ignores any IOException from close, so the original exception isn't hidden. Closing the underlying stream is enough, because the readers hold nothing else. Try-with-resources would be tidier, but it depends on the project's Java level, which I haven't confirmed. In the catch I set htComuni to null before rethrowing, so a failed load leaves no partial table behind. A test should check that a missing or malformed file throws a RuntimeException and leaves htComuni null, and that a normal load still returns the table.